The list and row views still take their text and background colours from a home-grown ContextColors helper. Several files import it from different packages. We want every colour lookup to go through the standard AndroidX compat call so the private helper can be retired. Other imports in the same files point at classes that now live in different packages, and they should be corrected too. Highlighting behaviour, such as selected or favourite rows turning yellow, must look exactly as it does now.

In UnitListAdapter's getView, the selected row (selectedIndex equal to position) has valueText, unitText and unitDescText coloured highlight_yellow, and every other row is white. All of these lookups go through ContextColors.getColor(context, resId). The same helper is used in CurrencyChooseAdapter, ResultTask, HealthTableRow, ShoppingListAdapter, MenuAdapter and InterestFragment. It is imported from app.compat, compat and g0, which suggests duplicated copies of one thin wrapper. ContextCompat.getColor from androidx.core.content takes the same (Context, int) arguments and returns a resolved colour int. So I can swap the call at each site and leave the surrounding logic alone: the ternaries, the alternating bg_list_item_0/1 backgrounds and the favourite check. The alternative is to keep the wrapper and unify its package, but that keeps a class that adds nothing over AndroidX.

While I'm in the imports, AppUtils should come from util and CommonUtils from v8. The other files need matching fixes: BaseFragment from ads.fragment, CalcTypeHelper from app.calc, and SearchUtils from search. InterestFragment also switches its historyFragment type to BaseFragment2, which still needs refresh(). I'll check that these targets exist before compiling. The one risk is a wrapper copy that did theme-aware resolution or caching differently, so I'll look at it before deleting it. A test should confirm that the selected row in UnitListAdapter renders highlight_yellow and an unselected one renders white, with the resolved ints matching ContextCompat's output.